When a note's attachment download breaks off partway (the server drops the connection mid-body), the note screen still treats the attachment as downloaded the next time it opens. It offers to open a truncated file instead of offering the download again. An interrupted download should leave nothing behind, the user should see a "Download error" message, and reopening the note should show "Download" again so the attachment can be fetched in full. Right now a single bad connection can leave a note's attachment broken for good.

The note detail screen probably decides what its txt_open control says by checking whether the attachment's file already exists on disk. That is also how the existing test reaches OpenDocActivity with the file's path. The download code likely streams the response straight into that final file. When the body stops early, the read fails, but the bytes already written stay under the final name. From then on the existence check says "downloaded" and the note never offers the download again.

I could delete the file in the error path. I would rather write to a temporary name and move it into place only after the whole body has arrived. Then a download that is killed, not just one that throws, also never leaves a file where the note looks. The error path still needs to clean up the temporary file, and it still needs to show a toast starting with "Download error". I still need to look at where the note_media URL gets mapped to a local file name. That mapping decides which path the temporary file sits next to.

The test has to cause a real mid-body failure, not a clean short response. I plan a local ServerSocket on port 0 that reads the request and answers 200 with chunked transfer encoding. It announces one chunk of 0x1000 bytes, sends 4096 bytes of data, and closes without the terminating zero-length chunk. Chunked encoding matters here: without it, a close with no length would read as a normal end of body. The test builds NoteDetailActivity with a note id "9" pointing at that port and clicks txt_open. It waits for the "Download error" toast, then builds a fresh NoteDetailActivity for the same note and asserts that txt_open reads "Download".